When a domain is written under a new name, its security configuration keeps the old name. A template made from that written domain then fails to create new domains properly. The security configuration should follow the domain's name, so that templates of written domains create working domains with the given admin credentials.

Right now the write path in ScriptExecutor renames the domain config by setting WLSAspectTypeMap.NAME to domainName and keeping oldName. The SecurityConfiguration bean under it is left with whatever name it had. A domain from a template called "base" is written as d4, but its security configuration probably still goes by the old name. The test expects it at /SecurityConfiguration/d4. A template taken from d4 carries that mismatch into createDomain. The admin user and NodeManagerUsername then probably don't end up where readDomain looks for them under the new domain name.

The fix is to rename the security configuration bean to domainName right where the domain itself is renamed. I fetch it with getBeanValue(SECURITY_CONFIGURATION) and guard against null, since some templates may not have one. A test should write a domain, template it, and create d5 from that template. It should then check that cd('/SecurityConfiguration/d5') works, that NodeManagerUsername is the new admin, and that init-info/security.xml lists that user as admin.